The content item model keeps the page title's font size in a field called "position", and the page bindings copy it into local variables with misleading names such as a caption colour or a resource id. Anyone reading or setting it assumes it is a page index. The value, its accessors, the change notification and the factory argument should be named for what they really hold, the title text size, with no change in behaviour.

Today ContentItem2.position is set from ImagePagePresenter with getTextSize(), both at setup and in updateFontSize(), and through ContentItemFactory.createItem's "pos" argument. ContentPagerBinding and PageMainBinding read it with getPosition() and pass it to TextViewBindingAdapter.setTextSize on titleLabel. They hold it in locals named captionColor and mainResId, and PageMainBinding's dirty-bit comment calls bit 4 textResId. Nothing treats it as a position, so the name is the only problem. I rename the field, getter, setter, factory parameter and binding locals to titleTextSize. I also rename the IndexTable entry from position to titleTextSize and keep its id, 227, so the bindings' onFieldChange checks and dirty bit 4 work as before. Keeping the old name, or adding an alias, would leave the confusion in place.

The Parcelable code writes and reads the int in the same slot, between backIcon and hasRating, so the parcel layout does not change. ContentPageState has its own setPosition that notifies this id. With the rename it notifies IndexTable.titleTextSize, which probably needs a look. Other references to IndexTable.position, getPosition or setPosition on this model must move too, or the build breaks. A test should round-trip a ContentItem2 through a Parcel and check that titleTextSize and the fields around it come back intact. It should also check that setTitleTextSize raises a change for IndexTable.titleTextSize, and that the bound titleLabel takes the new size.